In ReadPayView's click handler for the pay popover event, the code that fills the jump action's report parameters (refer, context id, mod id "webview") is wordy and un-idiomatic Kotlin, with repeated getter/setter calls spread across several lines. Tidy it so it reads cleanly while behaving exactly as before.

Right now the handler builds a jump action with DynamicViewBase.toViewJumpAction from the pay info's event action. It then calls jumpAction.getParams() three separate times, each with a null-safe setter: setRefer with the IReport page id, setContextId with the report context id, and setModId with "webview". Nothing is broken. It is just Java-style accessor noise split over six lines, which makes this spot harder to scan than the surrounding Kotlin.

I'll switch to Kotlin property syntax: jumpAction.params?.refer, contextId and modId, assigned directly. That keeps the safe-call behaviour, so a null params object still skips the assignments. It also still reads params fresh on each line, as the current code does. I'm not hoisting params into a local, so the structure stays close to what's there now. This only works if the params type exposes those getter/setter pairs as Kotlin properties, which I probably need to confirm. The startToJump call and reporting stay as they are. A test only needs to check that the three values still reach the params before the jump.